In the Wi-Fi list, the 30-pixel bottom margin meant only for the last row sometimes shows up on other rows after scrolling. Only the final row should have the extra spacing, and every other row should keep its normal margin however the list is scrolled.

Right now the convert method sets bottomMargin to 30 on the TextView `tv` only when adapterPosition equals data.size. That condition matches the last row when exactly one header precedes the list. It never resets the margin for any other position. RecyclerView recycles views, so a holder that once showed the last row keeps the 30-pixel margin when it is rebound to a middle row. That stale margin is the bug.

The fix is to always assign the margin in both branches. I don't want to hardcode a default value, since it lives in the layout XML, so I store the first-seen bottomMargin in the view's tag the first time the view binds and restore it in the else branch. Each view is inflated before its first bind, so the tag captures the layout value. I also move setLayoutParams outside the if so both paths apply. A test should scroll the last row offscreen and back, then check that middle rows keep their original margin.